In the episode-switching code of the Tencent video player activity, the method's parameter has the same name as the field holding the current episode number. That makes the title update and state change easy to misread and easy to break. The parameter should clearly mean "the episode being switched to", matching the naming used in the IJK player.

Right now `selectEp(int epNumber)` shadows the field `epNumber`. The body has to tell them apart with `this.epNumber`. The title replacement uses `this.epNumber` for the old number and the bare `epNumber` for the new one, then assigns `this.epNumber = epNumber` and passes the parameter to `animeAPI.loadEp`. It works, but one dropped `this.` would silently swap old and new, or turn the assignment into a self-assignment. I'm renaming the parameter to `nextEpNumber`, the same name the IJK player's `selectEp` is getting, so the two players read alike.

This is a pure rename. The `nextEpNumber > epCount` check that calls `finish()`, the title `replace` order (old field value first, then the new number), the assignment to the field, and the `loadEp` call all keep the same semantics. Every former use of the parameter has to become `nextEpNumber`, and every `this.epNumber` has to stay pointing at the field. I'll check callers compile unchanged, since only the parameter name changes. A test would pin down that switching from episode 2 to 3 updates the title and the stored episode number, and that a number past `epCount` finishes the activity and returns false.